The view binding classes for the normal chat message layouts import their nullability annotations and the ViewBinding types from bare packages such as annotations, annotation and viewbinding, and use a nonstandard Nullable2 annotation. They should use the standard AndroidX annotation and view binding packages instead, so the bindings match what the rest of the Android toolchain expects.

Right now NormalChatMessageForwardViewHolderBinding takes NonNull and Nullable2 from annotations, and ViewBinding and ViewBindings from viewbinding. Its inflate method marks the parent ViewGroup as @Nullable2. Those bare package names are odd. The AndroidX equivalents are androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Since the class already uses androidx.constraintlayout's Placeholder, it belongs with AndroidX. So I switch the imports and change the parameter annotation to @Nullable. Inflate behaviour stays as it is: it still inflates detached, and attachToParent still needs a non-null parent.

I am not adding shims or aliases for the old packages. The same fix goes into every sibling binding, including the dialog ones that import from a singular annotation package. I should check that no other file still refers to Nullable2 or the bare packages. A compile of all the binding classes against the AndroidX dependencies is the real test, and the inflate and bind behaviour should not change.